On the team-invite screen, the "邀请中" state can land on the wrong friend. This happens when the friend list is refreshed or re-searched while an invitation request is still in flight. A refresh can also leave stale rows on screen while new results load, which could crash the list. Each invitation should mark only the friend it was sent to, and the list should visibly empty when a reload starts.

Today inviteFriend captures only the position index. When api_teamInvitation succeeds, the callback sets m_Data.get(position).type = 2. The reload path calls m_Data.clear() before issuing its own request. So if the list is cleared or repopulated between the invite and its response, that index points at a different friend. It may also be out of range, which probably throws. The fix is to resolve the _Friend object once, up front, into a final local. The callback then mutates that object directly. If it has already left the list, the update harmlessly does nothing visible. I prefer this to re-looking up the friend by userid in the callback, which adds a search for no benefit.

Separately, m_Data is cleared without telling m_Adapter. The ListView can still hold the old count and ask for rows that no longer exist. It also keeps showing stale rows until the new data arrives. I'll call notifyDataSetChanged right after the clear. A test should start an invite, trigger a reload before the callback, and check that no other row shows as invited and nothing crashes.